The inner completion and callback classes around KVMV2VBase keep their reference to the enclosing object, and their captured values, in fields with unclear names such as this$0, this$3 or val$completion. KVMV2VBase$8 even stores the same base object twice. This makes the reply and flow code hard to read and trace. These fields should get plain, consistent names across all of these classes, and the behaviour must stay exactly the same.

In KVMV2VBase$12 the enclosing KVMV2VBase lives in a final field called this$0. The constructor sets it before the thread-context aspect advice runs. Two static bodies use it to reach bus: the success body, which replies whether or not the agent reported an error, and fail_aroundBody4, which sets the error code on the reply and then replies. The constructor parameter is already called base, and some sibling classes already chain through a field called outer (KVMV2VBase$8$7$3$1 reads outer.outer.srcVmUrl). So I rename this$0 to outer everywhere it appears. I do the same for this$N in the other nested classes and drop the val$ prefix from captured fields. I choose a plain rename over adding accessor methods because it keeps the code as small as it is now. KVMV2VBase$1 already has an _access$2 helper, and I only redirect it to the renamed field.

KVMV2VBase$8 is different. It already has a base field that holds the same object, so there I delete the duplicate this$0, and KVMV2VBase$8$8 has to read outer.base instead of this$1.this$0. The field stays package-visible, so any other class in the package that still reads this$0 on these classes would fail to compile. I probably need to search the whole package for leftovers. The order of assignment before the aspect call stays the same. A test should confirm that ConfigV2VQoSMsg still gets exactly one reply on agent success and one on failure, with the error set only in the failure case.